The delete-account test in the song server test suite is flaky. It taps "Delete account" once right after sign-in, and that tap can be lost while the sign-in's last answers are still arriving. The test then waits for a confirmation dialog that never appears. The test should pass reliably, the way a user who taps again would succeed.

Right now job35_deleteAccountAfterItsConfirmation calls signIn, clicks "Delete account" on the sign-in window's decorView exactly once, and then uses waitFor to poll for a shown dialog whose texts contain "Delete". If the click lands while the sign-in is still settling, it probably gets swallowed or overridden. Nothing retries it, so waitFor times out and the test fails even though the app works.

I'll move the click inside the waitFor condition. Each poll first checks confirmation(). If there's no dialog yet, it clicks "Delete account" and returns false, using `false.also { click(...) }`. The button keeps getting tapped until the confirmation dialog shows, and the timeout stays the same. I'm adding no fixed sleep or extra wait for sign-in idleness, because retrying mirrors what a user does and doesn't depend on timing. One edge case is a second tap arriving after the dialog has already opened. That should be harmless: the loop stops as soon as confirmation() finds the dialog, and lastOrNull picks the newest matching one. The assertions on server.deletedAccounts stay as they are.